Browse requests routed through BrowseServiceListener fail: every successful response is cast to ResponsePayload, so the config-value responses this listener actually receives throw ClassCastException. The caller waiting on the browse result never gets its value. Responses should reach the waiting caller as config values, and errors should reach it as failures.

Right now onResponse casts whatever arrives to ResponsePayload and hands it to the continuation through onResult, and onErrorResponse forwards the TrafficException through onError. The comment above the cast already says it: any response that is not a ResponsePayload dies with ClassCastException. The browse path yields config values, so the cast is simply the wrong type. The completion style is tied to that old payload type too. I switch the continuation on ContinuationListener to a settable future-like object that completes through set and setException, and I cast to ConfigValueHolder. This is better than widening the cast or adding an instanceof branch, because those would keep the mismatched type alive.

Changing the continuation's type means ContinuationListener and whoever builds it and awaits the result probably need updating too, and I still need to check them. The stale comment about the ResponsePayload cast should be revisited as well. A test should pin down that a ConfigValueHolder response completes the continuation with that same object, and that a TrafficException passed to onErrorResponse comes out as the continuation's exception.